The flats availability MIS screen shows wrong money figures for big schemes. Once a scheme's total agreement value, balance collection, or unsold amount (rate times unsold area) passes 2,147,483,647, the number wraps and shows as a wrong or negative value. Large projects such as a tech park reach these totals, so the figures management sees are misleading. The screen should show these amounts whole and correct however large they get. A regression test should cover this.

Today MIS_FlatsAvailability reads TotalAgreeCost and BalanceCollection as doubles and rounds them with Math.round into a long. It then casts that long to int before calling setText, so any total above Integer.MAX_VALUE wraps. The unsold amount has the same problem in another form. UnsoldAmt is an int field, and it is computed as rateValue*unsoldAreaValue, an int product that overflows before it is stored. For the agreement and balance values I can simply keep the long and drop the cast. For the unsold amount, changing only the field type to long would not help, because the multiplication would still happen in int. One operand has to be widened to long before the multiply. I can leave rateValue and unsoldAreaValue as int, since a per-sq-ft rate and an area each fit comfortably. Total, Available, Allotted and Blocked are counts and can stay int.

The test needs a scheme whose figures really pass the int limit. It uses a server-login connection to company 2's own database and scheme 15 in the stub server. It picks wing A, presses Show, and waits for txtAgrValue to fill. Then it asserts the exact values: 2283750000 for both the agreement value and the balance, and 2321250000 for the unsold amount, which is 15475 times 150000. With the old int arithmetic all three would have wrapped, so the test fails before the fix and passes after it.